The job form no longer compiles against the updated form and contact-selection contracts. The listener's contact callback now delivers a non-null contact, validation error messages may be null, and the job-saving call now requires a non-null type. The job form should build again with its current behaviour, as the other screens already do.

The overrides in JobFormFragment still use the old nullability. onContactSelected takes a Contact?, but ContactSelectionDialogFragment.ContactSelectionListener now declares a non-null Contact. Both showValidationError overrides take a non-null String, while FormFragment now passes String?. Kotlin rejects these as mismatched overrides. ContactSelectionCallback and CalendarFormFragment need the same adjustment, so this is a contract change applied across implementers, not a local fix. I match each signature exactly. The delegate calls simply forward the nullable message, so formFragmentDelegate.showValidationError probably already accepts String?. That still needs a quick check.

In the listener body I keep the existing contact?.toName(...) ?: placeholder expression. It still compiles, and the placeholder still appears whenever toName yields null. The safe call on a non-null value only produces a warning.

For the save call, typeValue is nullable but the parameter now wants a String. I pass typeValue.orEmpty(), which sends an empty string when no type is chosen. That mirrors how the calendar search and avatar upload handle the same situation. Forcing with !! could crash if validation doesn't catch a missing type first, which it probably does, but I haven't confirmed that. A test should pin down that an unselected type is sent as an empty string and that a null validation message reaches the delegate without failing.